On the anchor authentication screen, a failed submission leaves the loading indicator on screen. This happens when no upload method is available or when a file upload fails, so the user cannot fix the problem and try again. A failed upload should clear the loading state, and a later resubmit should work normally.

In the submit path, the callback that receives the UploadStrategy shows a toast and returns when the strategy is null, but it never calls hideLoading(). In the upload's onFinish, the code walks the returned list and matches results back by tag without checking the success flag. A failed upload therefore goes down the same path as a successful one, and the loading state probably never clears. I will call hideLoading() and return early in both cases. I keep the existing toast for the null strategy and add nothing new on failure, because the error message presumably comes from the upload layer. Nearby, the video reset code reads mVideoCoverUploadBean directly. I will switch it to getVideoCoverUploadBean(), which is probably initialised on demand, so the reset cannot hit an unset field.

The test should submit once with the cropped photo deleted and check that the "Network error" toast appears. It should then restore the file and submit again, which proves the screen is not stuck and can still finish with the review message.